The signed-in poll story test checks only a first vote: the server's results are shown and the user's choice is marked. Nothing checks that a signed-in reader can change their vote. We want coverage showing that picking another option offers to change the vote, and that submitting it updates both the server and the shown results.

Today `aSignedInVoteShowsTheServersResultsWithTheUsersVote` signs in through the web, votes on poll "1", and asserts three things. `votedOn` returns "12", the shown results match `serverResults`, and the second child of `poll_login_result_container` is activated. It stops there, so the change-vote path on an existing signed-in vote is untested. I'll extend this test rather than write a new one, since it already has the signed-in setup and the voted state, and I'll rename it to say the results can be changed.

After the first vote I'll keep the `RadioGroup` in a local and snapshot `shownResults(poll)`. Then I click the third child and assert that `poll_vote_button` reads "Change my vote". The results refresh asynchronously, so after pressing the button I wait with `AppRun.idleUntil` until the shown results are non-empty and differ from the snapshot. Waiting only for a non-empty map isn't enough, because the old results would pass that check immediately. Finally I assert `votedOn` is "13" and that the shown results again equal `serverResults`. That pins down the server-side change and what the UI renders after it.